When I pick a filter on one list, such as the "$$$" price band on restaurants, then open tours and its filter, the old choice carries over. The tours' filter should offer only the tours' own price bands, such as "US$ 50 to 100", and a band chosen there should filter tours as a tour price. Each list's filters should stay with that list.

Today the application object keeps one shared cachedFilters list beside the cached places and trips. The place list fragment's onCreateView clears it only while useCache is on. Separate per-kind filter state also lives there: priceFilters, typeFilters, categoryFilters, districtFilters, classificationFilterItems, selectedStarFilters and selectedPriceFilters. I think the single shared list is the cause. Once the restaurant filter screen fills it, the tours' filter screen probably reuses it, so it offers restaurant bands. A tour price pick then gets read against the wrong set of bands.

I will remove cachedFilters completely rather than adding more conditions to when it is cleared. Each filter screen then has to build its items from the current list. Every place that reads or writes cachedFilters still needs a look. Where onCreateView used to null that list, I will null each of the per-kind filter fields, so no price, type, category, district, classification, star or price selection survives into the next list. The test needs to cover the full round trip. It enters Rio de Janeiro, picks "$$$" for restaurants and returns the result to the home screen. It then opens tours from the drawer and picks "US$ 50 to 100" from the tours' filter. It waits for the tour list to show five entries. That checks that the row exists and that the choice is applied as a tour band.